When a module's JavaScript exceeds the size limit, the error message under code 27 reports the actual size in whole kilobytes only, which hides how far over the limit the file is. The reported size should show the fractional kilobytes, and the validator test should expect that.

In ModuleJavaScriptFileValidator, the check compares fileSize against maxSize in bytes. That part is fine. The problem is in building the message: actualSizeInKB is declared as a double, but it is computed as fileSize/1024. Judging by the output, fileSize is probably an integral type, so that is integer division, and the result is truncated before it is widened to a double. The test script is "var a = 1;\n" plus 2000 copies of "// padding\n", which is 22011 bytes. That comes out as 21 KB when it is really about 21.495 KB. Dividing by 1024.0 keeps the fraction. The comparison itself and the maxSize / 1024 argument stay the same.

The test expectation in TemplateValidatorTest needs to change to "the JavaScript is 21.495 KB; at most 18 KB are allowed". That pins down both that the fraction now survives and how the message formats it. The nearby comment says a 5120-byte file reads as 5.0 KB, but the expected text for that case is not confirmed here, so it probably needs a look. The other assertions, for the script-count error and the "could not be made safe" error, are unaffected.